The view-binding classes and a few other classes, such as the home banner item binding, the home fragment bindings and the forbidden dialog, refer to resource ids and layouts in a form the Java compiler cannot resolve. They import and use names written as `R$id` and `R$layout`, so these sources do not build. The resource references should follow the normal Android source form under `com.meldelin.ixdatra.R` so the module compiles. Inflation, the order of required-view checks and the reporting of the first missing id must all stay exactly as they are.

Right now `ItemHomeHorizontalBannerBinding` imports `com.meldelin.ixdatra.R$id` and `R$layout`, inflates through `R$layout.item_home_horizontal_banner`, and in `bind` assigns each `id` from `R$id.banner`, `R$id.head_empty`, `R$id.indicator` and the rest before calling `ViewBindings.findChildViewById`. `id` and `layout` are nested classes of the generated `R`. The dollar-sign name is their binary class name, and Java source cannot import or reference it that way. So the compiler looks for a top-level class named `R$id`, finds nothing, and the file fails to build. The other bindings, `FragmentHomeBinding`, `FragmentHomeNewBinding`, `VipRightTitleStoreBinding`, `ViewPayTemplateBinding` and the two `ItemMyList...` bindings, have the same problem, and so does `ForbiddenDialog` with its `findViewById(R$id.v_close)`.

The fix is to import `com.meldelin.ixdatra.R` once and write `R.layout.x` and `R.id.x`. I could instead import `com.meldelin.ixdatra.R.id` and `R.layout` as nested classes and keep bare `id.banner`. But the bare `id` would collide with the local `int id` variable that the banner item's `bind` method declares, so the qualified `R.` form is clearer and avoids that ambiguity. Only the references change. The `missingId` labelled block, the check order (banner, head_empty, which is bound through `HeadEmptyLayoutBinding.bind` before indicator is checked, then indicator, the two background images and `ll_banner_container`), the `parent.addView` path when `attachToParent` is true, and the inflate-with-false call all stay as they are. I also need to search the rest of the project for other `R$` references, since more files probably use the same pattern.

A compile of the module is the main check. Beyond that, a test should inflate the banner item and confirm that `bind` succeeds and returns the expected views. It should also remove one required child and confirm that the exception names the first missing id in the existing order. For example, a missing `head_empty` should be reported before `indicator`.